The shared one-argument callback that handles mask preprocessing errors, width updates, brush strength and mask-type changes is hard to read and review. Its result value and the controller's state store are typed with short, unclear names. A reader cannot tell that a case returns "no meaningful value" or that the store is a mutable state holder. The neighbouring gesture and showcase classes are moving to the standard Kotlin unit object and a readably named state type. This callback should do the same, so the code base reads consistently. Its behaviour must stay exactly as it is.

Today `PreprocessCallback.a` switches on `$id` and casts `target` per case. Cases 0 to 2 take the width from the high 32 bits of the measured size and store it. Case 3 rounds a percentage into the 0 to 100 range and passes it on as a fraction. Case 5 builds a "Failed to preprocess …" message from the active mask's id, which may read "null". Cases 6 to 12 build similar messages and report them through `MaskScreenController.reportError`. The remaining cases forward polarity, mask type or brush strength when a controller is present. Almost every case ends with `nst.a`, held in a local typed `nst` or returned directly. Case 5 holds `controller.stateStore` as a `cym` and reads it through `b()`. Neither `nst` nor `cym` says what it is.

The need is readability, not a bug. `nst.a` is plainly the unit value that a Kotlin function type returns. I want it spelled `Unit.INSTANCE`, with `kotlin.Unit` imported and the local typed `Unit`. The state store is the mutable state holder, so in case 5 it should read as `MutableState`. That matches how `DismissDragHandler`, `FilterGestureCollector` and `SwipeDirectionChecker` are being rewritten alongside this class. Some of those classes also move to `Continuation` and `ResultKt.throwOnFailure`, and `DismissDragGesture` moves to `CoroutineSingletons.COROUTINE_SUSPENDED`.

I could leave the short names and add comments, or wrap them in local helpers. That would keep two vocabularies for the same thing across the project. Naming the real types directly is clearer, and it is what the sibling classes do. So I only replace the types and references and touch no logic. The switch structure stays as it is: some cases assign `unit` and `break`, others return early. Reshaping it is a separate concern, and a mechanical edit is easier to review when nothing else moves.

There are edge cases to watch. `Unit.INSTANCE` has to be the very object callers expect. If anything compares the result by identity, the old value and the new one must be the same singleton, and that is probably true. The `MutableState` name must still expose `b()` as the read accessor, because case 5 calls `stateStore.b()` and casts the result to `MaskUiState`. Case 16 returns a new task rather than the unit value, and it must keep doing so. The default branch catches any id outside 0 to 19 and still updates brush strength. The error message texts must not change by a single character.

Because the state type name is shared, every class that declares fields or parameters of that type needs the same update, or the project will not compile. That includes `MaskScreenController.stateStore` itself, which still needs a look. Other files that implement `nws` and return the unit value should switch too, for consistency. The remaining unclear names in this class, such as `enq`, `dal`, `nxp`, `nyj` and `dau`, stay as they are for now.

A test should drive each id through `a`. Every id except 16 should return `Unit.INSTANCE`, and 16 should return the wrapping task. For a measured size, the width written in cases 0 to 2 should equal the value shifted right by 32. Case 3 with 57.6 should deliver 0.58. The messages passed to `reportError` for ids 5 to 12 should match the current strings, including the "null" mask id when the active index is out of range. An id such as 25 should still set brush strength.